Calls to decode resource strings in the utils and view classes go through a class named ResourceStrings, but it comes from three different packages (lookup, strings, codec). Some call sites use decode and others use getString. Route every call to one shared decoder so the classes resolve consistently.

In FilterPredicate, both branches of the kind check build the stub string with ResourceStrings.decode, imported from lookup. That stub is then passed with localBlock to kotlin.text.m_2.f. Sibling classes in the same package import a ResourceStrings from strings or codec, and Relation and Connector call getString instead of decode. That leaves several copies of one helper in use, with no single place to maintain it. I am moving every caller to app.lookup.StringDecoder and its decode method. I'm not picking one of the existing ResourceStrings classes as the canonical one, because their package names are arbitrary and the method names differ.

In this file the change is only the import and the two decode calls. The branch on kind and the call to m_2.f stay as they are. The same edit is needed in SuccessResult, ErrorResult, HiddenStemGroup, Saying, Relation, Connector, DialogOkListener and the Kotlin views, plus any further callers, which still need a search. The old ResourceStrings classes may then be unused and can probably go. A test should check that FilterPredicate behaves the same for kind 0 and for other kinds, and that the build resolves with no old imports left.